The camera dialog UI in the auto-focus camera plugin is built in code using bare magic numbers for layout sizes and gravity: -1, -2, 17, 48 and 80. A comment has to explain that these mean match-parent, wrap-content, center, top and bottom. That makes the layout hard to read and easy to break when someone edits it. The dialog should be expressed with the platform's named constants so the intent is obvious at a glance. The on-screen appearance and behaviour must stay exactly the same.

Right now the method that builds the capture dialog creates a FrameLayout root with the preview, a status TextView pinned to the top, and a bottom panel holding a hint and a row of buttons. Every size and gravity is a raw integer. The preview and the window use (-1, -1). The status, hint, buttons row and panel params use (-1, -2). The TextViews and LinearLayouts call setGravity(17). The status and panel FrameLayout params pass 48 and 80 as their gravity argument. A comment above the status gravity call exists only to decode those numbers, which shows the readability problem better than anything I could add.

The values map one-to-one onto framework constants. Gravity.CENTER is 17, Gravity.TOP is 48 and Gravity.BOTTOM is 80. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Because these are compile-time constants, replacing the literals produces identical bytecode values. So the rendered dialog cannot change, provided I map each literal to the right name. The mapping is the only place an error could slip in. Swapping -1 and -2 or TOP and BOTTOM would silently reshape the UI, so I'll check each call site against the comment's legend.

For the layout sizes I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. That keeps constructor calls like new FrameLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT, Gravity.TOP) short. The alternative is writing FrameLayout.LayoutParams.MATCH_PARENT at each site. That works too, but it is noisy, and it mixes FrameLayout and LinearLayout qualifiers for what is the same inherited constant. Window.setLayout takes the same values, so the static import covers those two calls as well. For gravity I'll import android.view.Gravity and qualify it as Gravity.CENTER and so on. A static import of CENTER or TOP would be ambiguous to a reader and too generic a name to pull into scope. Once the names speak for themselves, the explanatory comment becomes redundant and goes away.

I'll leave the rest of the method alone. The colours such as 0xCC151515, the dp() padding and margins, the button construction and the show/setLayout/bindCamera sequence all stay as they are. Re-applying window.setLayout after dialog.show() is deliberate, probably because the dialog theme resets the window size on show. I'll keep both calls and only rename their arguments. The button section in the middle of the method may also use literals for its own LayoutParams. I should look at it while I'm there so the file ends up consistent, but I won't touch behaviour.

Edge cases are minimal because this is a pure renaming. The one subtlety is the three-argument FrameLayout.LayoutParams constructor, whose third parameter is gravity. Gravity.TOP and Gravity.BOTTOM slot in directly there. I also need to make sure no other import in the file clashes with the static names. Nothing imported appears to define MATCH_PARENT or WRAP_CONTENT, but the compiler will confirm that.

There is little to unit-test in programmatic view construction. If anything is added, an instrumentation or Robolectric check would fit. It would open the dialog and assert that the status view's params carry top gravity, the panel's carry bottom gravity, and the preview and window fill their parent. That pins down that the rename preserved layout. Beyond that, a successful compile and a quick visual check on a device showing the status banner at the top and the controls panel at the bottom would confirm nothing moved.